The announcement check that runs on start does not build, because its coroutine plumbing points at packages that do not exist in the project. The base class, the function interface, the continuation type, Unit, the suspension marker, the result check and the empty set all need to resolve to the real Kotlin runtime classes. The sibling startup effects have the same problem. What is wanted is a class that compiles and behaves exactly as described: it skips while the store or chat is open, reads announce_dismissed without modifying anything, and never writes preferences.

Today AnnouncementCheck extends coroutines.SuspendLambda and implements a raw functions.Function2. Its constructor and create take continuations.Continuation, invoke passes core.Unit.INSTANCE, and invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls results.ResultUtils.throwOnFailure. The announce_dismissed lookup uses collections.EmptySet.INSTANCE both as the default and as the replacement for a stored null. None of these short package names resolve to the Kotlin runtime, so nothing in this class compiles. The logic itself is fine: it skips entirely while storeOpen or chatOpen is true, and it only reads SharedPreferences.

The fix is to name the real classes. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. throwOnFailure is exposed to Java on kotlin.ResultKt, and the empty set becomes kotlin.collections.EmptySet.INSTANCE. I write out fully qualified names at each use instead of adding imports. That keeps the edit small and matches how the rest of the file already spells these types. It also avoids a clash between kotlin.Unit and anything else called Unit.

I considered rewriting the check as an ordinary Kotlin suspend lambda, since the file essentially is one. I prefer to keep the hand-written SuspendLambda shape. The callers construct AnnouncementCheck directly with the preferences, five states and a completion, and changing its form would ripple into them. The super(2, completion) arity call stays as it is. create still rebuilds the lambda with the same fields and the new continuation, and invoke still casts its first argument to kotlinx.coroutines.CoroutineScope. I parameterise Function2 with Object throughout so the existing invoke(Object, Object) still satisfies it without unchecked warnings. EmptySet is internal on the Kotlin side. From Java it should still be reachable, but I want to confirm that the build accepts it and does not need emptySet() from CollectionsKt instead.

The same mis-named references appear in MainNavigationEffect and AudioEndedSetup, so they get identical renames. MainNavigationEffect also has to read the activity's target through getOpenTarget() instead of the field. Beyond those, the other files in the change still need a look for leftovers of the short package names. A single unresolved type anywhere keeps the module from building.

A test should pin down the behaviour, not the names. With storeOpen or chatOpen true, invokeSuspend should return kotlin.Unit.INSTANCE and leave showAnnounceDialog and announceShown untouched. With both false, an id already in announce_dismissed must not be shown again, and the match is exact string equality. A missing announce_dismissed key and a stored null should both behave as an empty set. The preferences must not be edited in any case. It is also worth asserting that create returns a fresh AnnouncementCheck carrying the same six fields, so repeated launches see the same states.